Endpoint addresses are typed out in full at every call site, and the products screen does not even point at the same server host as the other screens for the product list and cart-edit calls. Every screen should reach the same backend, so a server move is a one-place edit and cannot drift out of sync.

Right now ProductsActivity passes full literal addresses to getProducts and editCart. Their host differs from the one that ProductsFragment, PackageFragment, HomeFragment and MainActivity use for the same getScattered and cart/editCart paths. So one screen may be talking to a different server than the rest. The cause is that each caller builds its own string, and nothing keeps them in step. I'll compose every address from a shared base plus a per-endpoint path held in the net package's Urls class, and apply the same to the other callers. Retrofit already accepts a full URL as the first argument, so the call shapes stay as they are.

The main risk is that a composed URL differs from the string it replaces. The cart paths sit under a cart/ subfolder, and the slash joining base and path has to appear exactly once. I still need to confirm that BASE_URL holds the host the other screens already use. A test should check that base plus each path constant gives the expected full URL.